When a user opens the flip sheet to flip an item and makes a new magazine with its create button, the item is not flipped into that magazine. The new magazine should receive the item so the user can finish the flip in one step.

In FlipUIController, the favorites subscriber reacts only to SectionRemovedEvent. It takes the remote id from that event, looks it up in the current user's magazines, and flips the item into the match as the finished action. That is backwards. A removed section is not a place to flip into. The moment that matters is when a magazine has just been made from the sheet. I'm switching the check and the cast to SectionAddedEvent. The lookup through getAllMagazines and the flip-in stay as they are.

This only works if something emits the added event. CreateCustomMagazineActivity's success path needs to emit SectionAddedEvent with magazine.remoteid. If the event fires before the user's magazine list includes the new magazine, the lookup finds nothing, so the ordering probably needs a look. The test should open the sheet from a home item, create a magazine, and wait for the sheet to finish. It should then confirm that the magazine's feed on the server contains the item's title.